A query that gives its FROM type the alias [Resource] and then joins another type on CHILD([Resource]) or ANCESTOR([Resource]) needs coverage. It must return the joined type's columns, and those columns must not be confused with the aliased type. Report authors routinely write queries in this form, so a regression here would quietly give wrong report rows.

Only a test changes, so I am pinning existing behaviour rather than fixing code. [Resource] is both a common alias and the name of a real type, and the query engine might resolve the alias wrongly. A bare [SOXRisk] or [SOXIssue] column could then bind to the aliased source instead of the joined type. I want to check that the alias correlates to the FROM type, and that the joined type's own columns are selected separately.

I'll cover both relationship directions. First, SOXIssue aliased as Resource, filtered by the name 'QR-I' and joined to SOXRisk via CHILD. Selecting both names should give "QR-I" then "QR-A". That assumes ReportingFixture.column returns same-named columns in select order, which I should confirm. Second, SOXProcess aliased as Resource, filtered by [Resource ID] against the fixture's process id and joined to SOXIssue via ANCESTOR. It should yield just "QR-I".